When a user opens their profile editor, taps the hobby row and then cancels the hobby dialog, saving the profile should leave their existing hobbies alone. The profile tests never exercise this path, so a regression that clears or rewrites hobbies on cancel would go unnoticed. Users could silently lose hobbies they never meant to change. The edit test should pin down that the saved hobbies stay as they were.

The avatar-and-background edit test in ProfileTest signs in as edit13 and opens the edit screen. It changes the signature and picks a profession from the jobs dialog, saves, and then reads the user row to check Signature, Profession, Status and the uploaded picture. Hobbies are never touched, so nothing guards against the hobby dialog's cancel path wiping or changing the stored value. To cover it, I first give the user a known hobby set, "1,4", through the User/ModUserInfo API with the current session ID, before opening the profile. That way the test does not depend on whatever the fixture happens to hold. Then, after the profession pick, I click hobby_rl and wait until the latest AlertDialog is a new one and not the jobs dialog. I press its negative button and wait for it to close before saving.

The key assertion is that the user row's Hobbies still equals "1,4" after the save. That catches a cancel that clears the selection, and also a save that sends an empty or default hobby list. Waiting on dialog identity matters because getLatestAlertDialog would otherwise still return the jobs dialog. The other assertions on signature and profession stay as they are.